The generated data-binding classes, such as the survey result item, section and share screens, override base-class methods under unclear single-letter names like d, e, c and g. They also lack a variable setter. These bindings should line up with the standard ViewDataBinding contract, so they compile against the real library and read clearly.

Right now the constructor calls d(), which sets dirtyFlags to 1 and then calls g(). e() reports whether dirtyFlags is nonzero, and c() clears the flags inside a synchronized block. Those single-letter overrides only work if the base class exposes methods with exactly those names. Against the standard ViewDataBinding they have to be invalidateAll, requestRebind, hasPendingBindings and executeBindings. Abstract setVariable probably also has to be implemented, and the class does not do that yet. So I'll rename each override and the two internal calls, keeping the bodies the same. These layouts declare no variables, so setVariable simply returns false. I could add adapter shims in a shared parent instead, but that would hide the mismatch and leave every class unreadable.

The same pattern repeats across many binding classes: section, tag textview, share activity, register courses dialog, the to-do item, the settings screens and more. Every one needs the identical renames, otherwise the build still fails. A test should inflate a binding and check that hasPendingBindings is true after construction. It should then check that it turns false after executePendingBindings, and that setVariable returns false for any id.